The daily inspection screen's test stops at the "pick the work area first" toasts. It never fills in the form and never checks what gets uploaded. Filling the form means choosing rows in the single-pick dialog several times. Today each test has to spell that out inline, as the records test does. That is clumsy and easy to get wrong, so picking a dialog row should be a one-line step any screen test can use.

Right now the records test picks a section inline. It idles the main looper, finds the "SinglePickDialog" fragment, digs out the common listView RecyclerView, and clicks the view holder at position 0. The daily inspection test needs the same thing twice, once for the project type and once for the danger, and copying that block each time would spread the fragment tag and view id across tests. I'll add a shared helper next to `page` and `RefreshRecyclerView.pull`, an extension on AppCompatActivity that takes a position. An extension fits the call site well: you click the field, then call `activity.pick(n)`.

There is one edge case. The helper idles once before the lookup so the dialog gets added. The inline code never idled after the click. A second pick right after a first could probably find the old dialog still attached under the same tag. So the helper idles again after the click, letting the dialog close before the test goes on. Then the records test switches to `activity.pick(0)`. The inspection test picks rows 2 and 0 and checks the upload body, for example that `inspection_project_type` is 3.